The date photo search fragment no longer builds against the code around it. The footer contract, the host's provider accessor and the results adapter's class name have moved on. The fragment must compile again and keep its footer behaviour. It should still offer the provider shown in the footer, which may be absent. Tapping search should open the provider's link in the in-app HTML screen only when the host has a provider, and do nothing otherwise.

Right now the fragment reads `searchDateInterface.provider` in two places: its own `provider` override and `onDatePhotoSearch`. The host activity now overrides `getProvider()` as a plain function rather than exposing a property or `getProvider2`. So I call `getProvider()` explicitly and stop relying on property syntax. The footer interface also gets a nullable `val provider` in place of a non-null `getProvider()`. That matches what the fragment already overrides: a nullable property fed from the host. It also drops the doc claim that the provider is never null, which the fragment could never promise. The adapter class is now `SearchDatePhotosAdapter`. I import it under an alias so the local `SearchDatePhotoAdapter` references stay as they are, rather than renaming every use in this file.

The null handling stays the same. `onDatePhotoSearch` checks `getProvider()` for null and only then builds the `SettingsLegalShowHtmlActivity` intent with `htmlId` 8 and `PAGE_KEY_URL`. The provider is fetched again inside the branch with a safe call on `link`, so a host whose provider changes between the two calls still cannot crash the fragment. Any other implementers of the footer interface, probably a footer view holder or similar, need a look so they use the property form and handle null. A test should pin down two things. With a null provider, search starts no activity. With a provider, exactly one intent goes to the HTML screen, carrying `htmlId` 8 and the provider's link as `PAGE_KEY_URL`.